Opening a deep link to a product or collection that no longer exists leaves its screen stuck in loading, because the lookup crashes instead of reporting an error. A missing product or collection should reach the failure path so the screen stops loading. Also, the cart should be cleared after checkout only when an order actually exists.

Right now the product and collection queries in ShopifyHelper hard-cast data.node to Storefront.Product or Storefront.Collection. When the global id matches nothing, node is probably null, so the cast throws, and failure is never called. The caller's progress state is then never reset. The fix I want is a safe cast. If the result is the expected type, I pass it to success. Otherwise I call failure with a GraphError that names the id. This is better than letting the exception escape, because the callers already handle failure and probably turn progress off there. A node of the wrong type, such as a collection id passed to the product query, goes to failure the same way. The comments need updating to match the new behaviour.

pollForCheckout has no failure callback. When its retries run out, it calls success with the last checkout, which has no order. CartViewModel currently clears the cart on every success, so it should clear only when orderId is non-null. I will also correct the pollForCheckout doc comment. A test should open product and collection links with nonexistent ids and wait until both view models' progressLiveData is false.